Several REST tests still carry requirement codes like "J4" and "J17" in the names of the competitions they create, and sibling test classes mention codes like J18–J22 in their comments. Readers no longer know what these codes mean. Test data and descriptions should say what is being tested, not cite opaque codes.

In CompetitionsRestTest, competitionsAreCreatedListedAndDescribed builds its competition with competition("REST J4"), and ageClassesCarryTheUploadStatusOfThePortalResults uses competition("REST J17"). Those suffixes point at requirement numbers that carry no meaning for anyone reading the tests or looking at the competitions they leave behind. The fix is to name each competition after what its test checks, so "REST competitions" and "REST age classes". Along the same lines, the Javadoc of ParticipantImportTest, WizardRestTest and DocumentsRestTest drops its J-numbers and keeps the plain descriptions.

The names are only labels passed to the competition helper. Each test then works with comp.getID(), so the assertions should not depend on the name text. That is probably true, but I still need to check that nothing in these tests looks a competition up or compares it by name, for example while scanning the listing for the created competition. Each name also needs to stay distinct so that the two tests' competitions can be told apart when a run fails. This is purely a rename, so there is no new behaviour for a test to pin down. The existing tests passing unchanged is the check.